The trainer model's waitlist count fields are being renamed to match the rest of the data layer, and the plan card still reads the old names. The card needs to read the renamed fields so that, when a trial or monthly plan is full, the waitlist notice still shows how many people are currently waiting. Until then the project will not build.

The plan card shows a waitlist notice only when a plan is full. One branch is gated by `trialFull` and one by `monthlyFull`. Each builds its text through `C.p_2.l`, inserting `trainer.trialWaitlistCount` or `trainer.monthlyWaitlistCount` between two fixed string pieces, and passes the result to `WorkoutComponents.BodyText`. The trainer type now names these fields `trialWaiting` and `monthlyWaiting`. The same kind of rename is happening in other places: `name` becomes `displayName`, `weight` becomes `weightKg`, `id` becomes `enrollmentId`, and all but one of the `shares` flags get shorter names. The new names probably follow the keys the data actually arrives with. I will point both reads at the new names and leave the gating conditions, string pieces and BodyText arguments as they are.

I could add getters under the old names instead, but that would keep two names for one value, and they would drift apart. Renaming at the call sites is cleaner. I still need to check the type of the new fields. If they became nullable boxed values, the concatenation could print "null" inside the sentence, so I would have to handle that.

A test should render the card with a full trial plan and a full monthly plan and check that each notice shows the matching count. It should also confirm that no notice appears when neither plan is full.